The dual-SIM device manager API has misleading method names. The method that turns a SIM slot index into a subscription id is named as if it reported a slot's status. Its inverse, which maps a subscription id back to a slot, is named as if it reported a message status. Every telephony caller that reads per-SIM data reads as though it passes a "status" to lookups that expect a subscription id. This makes the slot-versus-subscription handling hard to follow and easy to get wrong. Please give both operations names that say what they actually do. Behaviour must not change.

In this wrapper every dual-SIM, API 21+ accessor works the same way. That covers the voicemail number, SIM operator, SIM and network country ISO, network operator and SIM serial number. Each calls DeviceManager.getInstance(...).getSlotStatus(slotId), stores the result in a long named subId, then calls getSubscriberId2(slotId) and logs it. The earlier serial lookup casts that value to int, checks it with isValidSlotIndex, and only then passes it to getSimSerial. The carrier-name path stores the same lookup in a local called slotStatus and hands it straight to getCarrierName. So what flows through every one of these calls is a subscription id, not a status of any kind.

The cause is in the DeviceManager contract itself. The overrides show what getSlotStatus really does. The Samsung manager returns its argument unchanged. The Motorola and Micromax managers resolve the slot through a reflected subscription service and return -1 when the id array is null. Their own log lines already say "getSubscriptionId". The companion getMessageStatus goes the other way. In Samsung it narrows the long id to an int, and in Motorola it maps the id through ISub.getSlotId. These names are unclear about the mapping. I want getSubscriptionId(int slot) and getSlotForSubId(long subId), which match what the logs and doc comments already describe.

I am renaming outright rather than adding well-named methods that forward to the old ones. A forwarding alias would keep the confusing names callable and overridable, and new subclasses could override either one. Because every subclass marks these with @Override, renaming the base declarations makes the compiler flag any implementation or caller I miss. That is the check I want for a pure rename. In this file I also rename the slotStatus local in the carrier-name path to subscriptionId, so the value's name matches what getCarrierName receives.

Behaviour has to stay exactly the same. Nothing in these accessors changes except the method name. The int result is still widened into a long subId. The -1 that Motorola and Micromax return for a missing subscription still reaches the same checks. The int cast before isValidSlotIndex stays as it is. It is unclear why a subscription id is validated with a slot-index check, but changing that would alter behaviour, so it is not part of this work. The Samsung identity mapping and its narrowing cast in the inverse method carry over as they are. That includes the wrapping of out-of-range longs.

The rename reaches well beyond this wrapper. It covers the abstract declarations on DeviceManager, plus every vendor subclass: Samsung, Motorola, Micromax and probably others that still need a look. Calls inside those subclasses change too, such as sendTextMessage and the call-initiation code that compares the id against INVALID_SUBSCRIPTION_ID or -1. The messaging screens put the id into the SMS intent or into the provider columns, and the SIP service writes it into message values. Their callers change as well. Doc comments and inline comments that mention the old names, such as the Motorola note about its separate cached service, should use the new names. I should also search for any reflective or string-based reference to the old names, since the compiler would not catch those.

A test should pin the mapping rather than the names. Samsung's slot-to-subscription lookup should return its argument, and the reverse lookup should return the narrowed int. A vendor manager whose subscription service yields a null array should give -1. On the wrapper side, a dual-SIM API 21+ call such as the carrier-name lookup should pass the resolved subscription id, not the raw slot, to the per-subscription query. A null getSubscriberId2 result should still leave the accessor returning null.